Paying with a prepaid recharge card (充值卡) never asks the player for the card number or password, so the order goes out without the details the card channel needs. Picking that channel should first show a form for both. Confirming it empty should show the card input tip and send no order; confirming it filled should send the order carrying the number and password. Likewise, after the player confirms a phone number for phone-bill (话费) payment, the order should go out with that number at once, without picking the channel a second time.

Today `CardPayImpl` only sets up a `CardPayValidator` in its constructor and uses `WebPayImpl`'s `pay` unchanged. Nothing fills in the order's card number or password before the order is built, so the card channel cannot work. I will override `pay` in `CardPayImpl`. It will inflate a `m4399_rec_dialog_card` layout into a `BaseDialog` titled with `m4399_rec_card_input_tips`, with cancel and ok buttons. On ok it stores the trimmed `card_number` in `Order.extra` and the trimmed `card_password` in `Order.payCode`, then calls `CardPayImpl.super.pay(order, navigator)`. This keeps the rest of the flow the same as the other channels. I prefer this to a separate pre-step in the navigator, because the channel knows which fields it needs.

The empty case needs care. The tip toast and the missing order probably come from the validator or the base `pay`, which reject an empty `extra` or `payCode`. I still need to check that, and check that the request then carries them as `kastr` and `kapwd`. Phone-bill payment has a similar gap. In the current test, after the phone prompt is confirmed, no `pay_type=39` request goes out, and the test has to pick "话费充值" again. The phone-pay code probably needs to continue straight into the order once the number is confirmed.

For tests, the phone case should stop picking the channel a second time. It should assert that the last request with `pay_type=39` has `phone=13800000000`, and keep the `REGISTERPHONE` preference check. A new card test should pick "充值卡" and confirm the form empty. It should expect the latest toast to be the card input tip and no `pay_type=2,` request. Then it should pick again, enter "1234567890" and "246810", confirm, finish the page, and check that the result is false and that `kastr`/`kapwd` read "1234567890/246810". That needs `DialogInterface`, `ShadowAlertDialog` and `ShadowToast` imports.